The migration code, including the grid-data-to-color-index migration, gets its application context through DBFlow's opaque `FlowManager.d()`. Nothing about that name says what it returns, so the migrations are hard to read and review. Every call site should use the library's named, readable context accessor, and the migrations should behave exactly as before.

In `MigrateGridDataToColorIndex`, the filtered project image is resolved with `FileUtils.resolveProjectFile(FlowManager.d(), getVersion() - 1, filename)`. That is the previous version, 32, per the comment. If the file exists, it is decoded with `BitmapUtils.loadBitmap(FlowManager.d(), ...)`. The `d()` call is only the context getter behind an unclear name. I'm switching both calls to `FlowManager.getContext()`. The file lookup, the `exists()` check, the null-bitmap progress message and the version arithmetic all stay as they are.

This is not a one-file fix. The same swap is needed in `PaletteColorMigration`, `GridDataPaletteMigration` and `MoveAppSettingsToPreferences`. The notifier classes also need their cryptic adapter and utility calls mapped to `ModelAdapter`, `SqlUtils.getNotificationUri` and the model notifier methods. `BitmapUtils` and `BitmapDecoder` need to move to the RxJava `Single` and `Maybe` types, so everything still compiles against one consistent API. A test should run this migration against a fixture with and without `filtered-project-<id>.png`. It should confirm that the grid row is untouched when the image is missing and that palette rows appear when it is present.